On the store withdrawal screen, tapping submit with an amount that isn't a valid number (a lone "." or "-", for example) crashes the screen. Only empty input is rejected now. Non-numeric input should get the same "请输入金额" prompt and not start a withdrawal request.

In the tvSubmit click handler, the code reads etAmount. It stops with the "请输入金额" toast only when TextUtils.isEmpty(amount) is true. Any other text is passed to Double.parseDouble inside the argument list of NetworkRequestUtil.shopApiShopAccountWithdrawal. Text that doesn't parse throws NumberFormatException on the UI thread, and nothing catches it, so the activity goes down. Even if the field's input type limits what can be typed, partial entries like "." or "-" can probably still reach the handler.

I'll keep the empty check. Right after it, I'll parse once inside a try/catch. On failure I'll show the same toast and return. On success I'll pass the parsed double to the request. This is simpler than checking the text with a regex first and matches exactly what parseDouble accepts. A test should confirm that "." and "abc" show the toast without calling the network, and that "10.5" sends 10.5. Zero and negative amounts are still accepted as before.